The wall delete test waits for a first sync, sleeps, posts, then reloads the wall, because the session user doesn't exist until the main screen opens. This makes it slow and timing-sensitive. A test should be able to set up its own user and post as that user before the screen starts.

Right now startMain in WallTestCase always builds a fresh UserProfile. It registers a back-end user "Ann Lee" via newUser, stores the id in the country field, and sets the name and an address of "+1555" plus the id from index 6 on. Then it saves the profile through UserStore and starts MainActivity. Because the profile is created inside startMain, a test can't post as "me" until after the activity is up. So deleteRemovesTheRowAndOnlyAnOwnPostFromTheBackEnd has to wait for the first sync, sleep 50 ms, post, and call loadWall again. That is fragile.

I'll make startMain build the profile only when me is still null, and keep the save and activity start unconditional. The delete test can then assign me itself, with country and address but no last name, post both rows, then call startMain and wait for both items in WallDao. Other subclasses should probably see no change, assuming each test gets a fresh instance with me null. That needs a look. The test should show that both posts appear after a single startup, and that delete removes only my own post from the back end.